When an accessibility event arrives for an edit text but carries no source node, the guide-post mode controller can fail instead of simply skipping the input-focus check. Separately, moving focus straight from an edit text to a seek bar loses the progress mode the seek bar just set, because the saved mode is restored right away. The controller should handle a missing source, and the seek bar should keep progress mode until it is left.

In the focus-event branch, when the class matches EditText, the code wraps `event.getSource()` directly into an `AccessibilityNodeInfoCompat`. The source can be null, and wrapping null probably gives a compat object around nothing that then breaks in the input-focus check. I want to read the raw `AccessibilityNodeInfo` first and only wrap it when it is non-null, so `source` is plainly null otherwise. The later code needs a look to make sure it treats a null `source` as "no input focus". `NodeUtils.recycleNodes(source)` in the finally block is probably fine with null, but I should confirm that.

In the other branch, when `characterShown` is true and the new focus is not an edit text, the code always calls `feedbackManager.setMode(savedMode)`. If the new focus is a seek bar, `progressShown` is already true and progress mode is in place, so restoring here overwrites it. I only want to restore when `!progressShown`, and still clear `characterShown`. The seek bar's exit path should then restore the saved mode. A test should go from edit text straight to seek bar and check that progress mode stays, then check that the saved mode returns when the seek bar is left. A second test should send an edit-text event with a null source.